New test classes for page lifecycle and the JavaScript bridge need to open MainActivity the way the launcher does, with the host browser installed, and then reach its WebView. Today each test class builds that setup on its own, so it gets copied again and again. It is wanted as one shared test fixture so that all suites start the activity the same way.

Right now AppStartTest keeps its own static webViewOf, which takes the first child of the R.id.layout_webview group and casts it to WebView. SettingsPanelTest calls Host.installBrowser in setUp and has a private launch() that builds MainActivity through Robolectric and runs setup. pageSizeFollowsTheScreenWidth repeats both steps inline. The upcoming PageLifeTest and BridgeTest would need the same two pieces a third and fourth time. Host already handles reset and browser installation, so it is the natural place for them. I'm adding launchMain, which installs the browser and then builds and sets up MainActivity, and a static webViewOf in Host.

Putting the install inside launchMain means callers no longer have to remember to call it. So SettingsPanelTest's setUp and the screen-width test drop their explicit installBrowser calls. One test still builds MainActivity itself with a custom "tabid" intent, so it should keep its own builder and only switch to Host.webViewOf. After that, the now-unused ViewGroup and Robolectric imports come out of the old test files. Existing assertions should pass unchanged.